Opening a chat from the contacts list goes to a placeholder "聊天" screen. It shows none of the conversation and offers no way to reply or start a call. Users need the chat screen to work. It should show the partner's name and load the message history with that user, and messages that user sends while the screen is open should appear live. It should let the user send text and start a voice or video call with that partner. The screen's view model also has to resolve through the app's Hilt graph.

The ViewModel component's getHiltViewModelMap currently registers five view models by class name: ContactViewModel, HomeViewModel, LaunchAdViewModel, AvatarPickerViewModel and CallPickerViewModel. Each one is paired with its provider field. The map size hint is 5. The comments say the key list has to match ActivityCImpl's key set in spelling and order. The chat detail page is about to get its own Hilt view model, MessageViewModel, in the ui.chat package. As things stand, hiltViewModel() on that page would have no key to resolve.

I register it the same way the others are registered. I add a messageViewModelProvider field and build it as a ViewModelSwitchingProvider with index 17. I put its key after LaunchAdViewModel and before AvatarPickerViewModel, and raise the size hint to 6. ActivityCImpl's key builder gets the same key in the same position, with its size bumped to 6, because the two lists are meant to stay in lockstep. The switching provider's switch also has to construct MessageViewModel at index 17 and pass it the SocialRepository and LiveSocket it injects. That case probably lives elsewhere in this component, and I need to check that index 17 isn't already taken. The provider is only stored in the map; get() is never called while the map is built, so construction stays lazy.

Tests should check that both key collections list the same six names in the same order. They should also check that resolving MessageViewModel returns a working instance with its dependencies. On the view model side, calling open twice with the same uid must not reload the chat. Socket messages that arrive during the initial load must be merged without duplicates by id. A blank send must do nothing.